The graduation popup test carries a comment that ties its dialog lookup to one specific cause: an office-hours load whose empty server page shows an error dialog. That claim is narrower than the real reason. The comment should give the general reason instead, so it stays true as the main screen's loads change.

In GraduationPopupTest, popup() picks the last showing dialog in ShadowDialog.getShownDialogs() that contains the photomall_promotion_termination_button view, instead of just taking the newest dialog. TestServer.idleUntil then waits for it. The comment explains this by pointing at one cause: the main screen loads an approved parent's office hours, and the server's empty page for that list shows an error dialog, which may come after the popup. The lookup doesn't depend on that cause at all. Any other load on the main screen could put a dialog above the popup, and that is the real reason for the filter.

I'm rewording the comment to say a dialog from the main screen's other loads, such as an error dialog, may come after the popup. The code stays exactly as it is, so no test behaviour changes. SwitchAccountTest has the same office-hours wording on its confirm-dialog lookup and gets the same general phrasing, keeping the two tests consistent.